The buttons on the lose, pause and win panels are named by where they sit (leftPanel, topPanel, bottomRightPanel and so on), not by what they do. Reading the game's touch handler, you cannot tell what a tap does without opening each panel scene and matching positions to buttons, and "left" means menu on one panel and share on another. Please rename these fields after their purpose (menu, help, restart, resume, share, score, next) so the code reads clearly and is hard to miswire. In-game behaviour must stay exactly the same.

In GameActivity the panels' buttons are registered as touch areas in a single loop, and the touch handler maps each one to an action. Every comparison against a panel button uses a positional field name. For the pause panel, bottomPanel closes the panels, topPanel restarts, leftPanel goes to the menu and rightPanel shows help. The lose panel uses the same left, right and top meanings. The win panel breaks that pattern: leftPanel shares, rightPanel opens the scores, topPanel goes to the next level, bottomLeftPanel goes to the menu and bottomRightPanel restarts. So one name carries different actions on different panels. That is the whole problem. The logic is correct, but the names hide what it does.

I'll name each field after its action. Lose and pause get menuPanel, helpPanel and restartPanel, and pause also gets resumePanel. Win gets sharePanel, scorePanel, nextPanel, menuPanel and restartPanel. With these names the restart branch reads as three restartPanel checks and the menu branch as three menuPanel checks, so the handler documents itself. I'll check each mapping against the scene that builds it. In the wide win scene, the panel at +120 on the left carries winShareButton and the Facebook icon, and the one at -150 carries winNextButton, so share and next are right. I should also confirm that bottomLeft really is menu and bottomRight really is restart before trusting the handler's old grouping.

The rename reaches beyond this file. The public fields and their create methods change in the wide scene and in the alt scene, which is probably the pause panel. The lose panel's scene needs the same treatment and still needs a look. In the wide scene some local icon variables are also misnamed: the Facebook icon is held in menuIcon and the points icon in helpIcon. I'll rename those too. The alt scene's layout comment speaks of left, right, top and bottom offsets, so it needs rewording. I'll keep the creation order and coordinates untouched.

Nothing should change at runtime. The registration loop must still register exactly the same fifteen objects, and each branch must still select the same targets. The existing tests in GameActivityTest and GameExtrasTest tap these fields by name, so I'll update them to the new names. If they pass unchanged in behaviour, they confirm the mapping: resume hides the pause panel, menu starts MenuActivity, restart resets the moves, next advances the level, share triggers the Facebook check, score opens the leaderboard, and help shows the dialog.